When an APK download fails partway, or never starts, the updater gives no sign of it. This happens with an unreachable server, a refused connection or a missing file. The download notification just stays where it was and the user never sees the "download failed" message. Any failure in the download thread should end in the failure notification. Separately, the percentage shown during large downloads can be wrong, so it should be made correct.

In DownloadTask.run, success ends with sending message 262 to the service handler. Every catch block, whether MalformedURLException, FileNotFoundException, IOException or the generic Exception, only logs through Log.d. So the service is never told that the thread died. I'll have each catch also send 263, which is probably the code the handler turns into the soft_update_downloadfail notification; I still need to confirm that in the handler. I'm keeping the separate catch blocks rather than merging them, so the change stays small, and the finally that closes the streams still runs either way. I could send the message from finally on a failure flag instead, but per-catch is more direct.

The progress check computes count * 100 / total. If count is an int, that product overflows for files beyond roughly 21 MB and the percentage goes garbage. Using 100L makes it a long multiply, both in the threshold test and in the displayed text. The test should cover two cases, a 404 URL and a refused connection on a closed local port. For each, the notification text should end up as the failure string.